The timeline loading task is out of step with the timeline screen and its pull-to-refresh list. The screen cannot create the task itself, and the end-of-load calls don't match what the list and activity expose. Loading should stop the refresh indicator and show the page's items.

Today `onPostExecute` casts the result to `ApiData`, calls super, and calls `o()` on `activity.refreshListView`. That name is unclear and probably not what the pull-to-refresh list actually offers. It then dismisses progress dialog 1. On a non-null result with no error and non-null data, it hands `pagabledata.getData()` to `TimelineActivity.setTimelineItems`. The constructor is private, so the activity in the same package can't write `new TimelineLoadTask(this)`. I'll make the constructor package-private. I'll switch the refresh call to `onRefreshComplete()`, which the sibling tasks (`TaobaoUserLoadTask`, `UserListPageTask`, the search tasks) are moving to as well.

For handing items over, I'll call the static `access$1700` on `TimelineActivity`, matching how `TaobaoUserLoadTask` reaches its activity through `access$1900` and `access$1600`. The name is unclear, so I still need to check that `TimelineActivity` really declares it with an `(activity, list)` shape that sets the timeline items. I'd rather do that than add a new wrapper.

The refresh completion and the dialog dismissal still run before the null check, so they happen on every outcome, including null or error. A test should confirm three things: `onRefreshComplete` runs on a null result, the items reach the activity on success, and nothing is set on the error path.